The device info we collect has two wrong values. The reported density is often not the screen DPI: in one path it gets overwritten by the network speed, and in another the DPI is never set at all. Tablet detection also answers the wrong question, because dark mode flips it. Density should always be the screen DPI, and isTablet should reflect the physical screen size so device classification can be trusted.

Both fill methods call `instance.setDensity(NetworkUtil.getNetworkSpeed(context))`. In the larger method the `getDensityDpi(context)` call runs first, so the network speed value overwrites it. In the smaller method, next to `fillDisplayMetrics`, the DPI is never set. I'm moving the DPI call to after the network-speed call in both places, so the last write, and the value that sticks, is the screen DPI. Passing network speed into `setDensity` at all is unclear and still needs a look, probably in how the data model is meant to carry network speed. Whatever comes of that, density has to end up as DPI.

`isTablet` masks `uiMode` with 0x30 and compares to 32. That is the night-mode bits, so it returns true in dark mode whatever the device. The right signal is `screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK >= SCREENLAYOUT_SIZE_LARGE`. Using `>=` means xlarge screens count as tablets too. An undefined size is 0, so it stays false. Tests should check that density equals the DPI after either fill method. They should also check that `isTablet` is true for large and xlarge layouts, false for small and normal, and unchanged by night mode.